In the final reaction step, when a real homework list is submitted, any "no homework" reason stored earlier in the reaction detail is kept and sent with it. This produces a contradictory submission. Sending homework should clear the stale reason so the request stays consistent.

In complete(), the first row of mAdapter is checked. If it is a placeholder (its getItem(0).isEmpty() is true), the homeworks are set to null and the placeholder's reason goes onto mReactionDetail. Otherwise only setHomeworks(mAdapter.getList()) is called, and whatever reason mReactionDetail already holds is left in place. That reason can probably be left over from an earlier pass where the user chose "no homework" and then went back to add items. The HomeworkPostRequest would then carry both a homework list and a reason, and that is the bug.

The fix is to call setReason(null) in the else branch, so each branch sets both fields and the two states exclude each other. I also update the comment to match. An empty adapter also reaches the else branch and now clears the reason too, which seems correct. I still need to check how the request handles a null reason. A test should start from a detail with a reason already set, submit a non-placeholder list, and assert that the reason is null and the homeworks match the list.